The binding class for the no-investment profile screen is hard to follow. It calls framework helpers through unclear one-letter names, and it refers to its included layout binding as `content`. That name probably no longer matches the field its base class `HeaderShimmerBinding` exposes. The class, like its sibling bindings, should refer to the included binding and to the framework's rebind, root-tag and include-registration steps by clear names, so it compiles against the base class and reads the same way as the rest. Behaviour must not change.

This binding includes one layout, `content_no_inv_profile`, at slot 2. It reaches that included binding through the inherited `content` field. `executeBindings` clears its own flags under the lock, then runs `executeBindingsOn` for the included binding outside the lock. `hasPendingBindings` asks the included binding only when its own flags are clear. `invalidateAll` sets `dirtyFlags` to 2L, marks the included binding, and then calls `j()`. The constructor registers the contained binding only when it is non-null, then calls `k(view)`, and calls `invalidateAll()` last. The static block registers the include through `a(...)`.

The likely cause is that the base class now names this included binding `header`, and the helper methods now have descriptive names. The same renaming probably runs through the sibling bindings, such as the onboarding and FATCA holder forms. I rename the field uses to `header`. I call `requestRebind()` where `j()` was, `setRootTag(view)` where `k(view)` was, and `setIncludes(...)` where `a(...)` was. I could keep the old short names as aliases, but that would leave two vocabularies in the same class, so I don't. Every step keeps its order. The included binding is still marked before the rebind request, the null guard still wraps `setContainedBinding`, and `invalidateAll` still runs at the end of the constructor, because it also marks the included binding. The existing comments still say "content" and `j()`, so they need a look.

A test should inflate this layout and check three things. `hasPendingBindings` is true at first. `executePendingBindings` clears both this binding and the included one. A later `invalidateAll` makes the included binding dirty again.